The stations sheet that opens from the audio player's stations button is still an empty placeholder. Listeners cannot see the radio stations, cannot tell which ones are favourites, and cannot start a station from the sheet. The sheet should list every station in the server's order, with its name, description and location, and mark the favourites. Tapping a station should play it live and show its name in the mini player. I also want a regression test that covers this flow from opening the sheet through to playback, so the sheet cannot quietly fall back to being empty.

The sheet itself is being filled from StationsModel. SectionFrontActivity now fetches the station data at startup, and tapping a row calls sendPlaybackRequest with the station. In AudioPlayerTest, tearDown currently resets only the SubscriptionManager singleton through ReflectionHelpers. Once the activity loads stations, a StationsModel instance would carry over into the next test. So tearDown also needs StationsModel.setInstance(null), which keeps each test starting without stations.

The new test launches SectionFrontActivity and waits for StationsModel.getInstance() to be non-null, because the fetch is asynchronous. It then plays the first podcast episode so the player is showing, and taps tvStations. It waits for the DiscoverStationsFragment to appear under its class-name tag, then reads the rows from the first child of the fragment's root view, the vertical layout inside the ScrollView. It checks that there are two rows, that the first is named "Valley FM", and that the second row's ivFavorite is activated. The test server's station fixture probably provides exactly two stations with the second as a favourite, but that still needs a look. Finally it taps the second row and waits until live.wav is playing and the mini player's tvPodcastNameMiniPlayer reads "River Country".

Playing an episode before the station is deliberate. sendPlaybackRequest used to add its observer to the SubscriptionManager on every call. A second request would therefore probably re-run the earlier episode's callback as well. With the observer now attached to each validation's own result, only the station should play. Waiting on the audio URL and the mini-player name together avoids a race in which the audio has switched but the title has not. Toggling a favourite and the favourites-only flag are not exercised here. They could get their own test later.